The item-list background tasks, starting with the toggle-read task, still go through the old `feedManager` API and the old `displayLoading`/`hideLoading` indicator calls. The rest of the app is moving to a single data-access layer and a single progress-indicator convention. This task should follow the same conventions so everything stays consistent and keeps compiling.

ToggleReadTask flips the item's read flag in memory. It then persists the new value through `activity.applicationContext.feedManager.setItemRead(feedItem, ...)`. Around the background work it calls `activity.displayLoading()` in `onPreExecute` and `activity.hideLoading()` in `onPostExecute`. The sibling tasks (star, podcast download, mark visible read) are being moved to `applicationContext.dataManager` and to `showProgress`/`hideProgress` on the same activity. This task has to match them, or it will call members that are going away.

The read call keeps its shape: `dataManager.setItemRead(feedItem, bool)` takes the item itself, not an id, like the star task's mark-as-unread path. I use the instance methods `showProgress()`/`hideProgress()` here, not the static `BaseFeedActivity.showProgress(activity)` form, because this activity type is what the other item tasks call. The control flow stays the same: `updateTitle` still runs before the indicator is hidden. A test should check that toggling persists the flipped read state and that the progress indicator is shown and then hidden.